Our file-existence checks across the app go through `m_2.a` from the `cn.com.chinatelecom.account.api` package. That package belongs to a carrier account-login SDK, and the helper's name tells a reader nothing about what it does. Scrap material downloads, audio playback, font loading, cropping and scrap saving all depend on it. I want every one of these checks to use a clearly named, general-purpose file-existence helper. That removes the odd coupling to the login SDK and makes call sites like `downloadMissingMaterials` readable, without changing what they decide.

In the scrap download view model, `downloadMissingMaterials` first reports an empty page list as an error. Otherwise it builds a data.json path for each background, brush and sticker material on each page, and for the anim material. Any material whose path fails `m_2.a` is queued for download. The call comes from `cn.com.chinatelecom.account.api.e.m_2`, while most other callers import the `.d.` variant. Both are unclearly named classes in a carrier SDK package. Nothing in our code should lean on that: the name is opaque, and the two package paths differ for what is clearly meant to be the same check.

Utilcode's `FileUtils` is already used elsewhere in the project. `FileUtils.isFileExists(String)` says exactly what the callers want, a boolean for "this path exists". Swapping it in keeps each condition's shape, including the negation in the download loop. I'd rather do that than wrap `m_2.a` in a local helper, because a wrapper would keep the SDK dependency and only hide it. One edge case needs a look. `ImageUtils` passes a directory path ending in a separator, then calls `mkdirs` when the check is false. The cropper and audio callers may get content or URL-like strings, so I should confirm that `isFileExists` behaves sensibly for a directory and for a non-file string. The scrap save path also pairs the check with a zero-length test, and that pairing stays as it is.

Every caller has to move together: this view model, both `AudioTrackManager` classes, `VoiceFragment`, `ImageUtils`, `FontAdapter`, `ScrapPaperView`, `TextStickerView`, the crop task, the diary audio view and `runSaveScrap`. I'll update the doc comments that name `m_2.a` as well. A test should pin down that `downloadMissingMaterials` queues only materials whose data.json is absent, and that an empty list still posts an error.